When my own location arrives on the realtime tracking map, the camera does not reliably centre on the "Me" marker. It either stays put or moves to whatever marker was last selected. The map should follow the marker that was just updated. Opening the add-device screen should also use the app's common pre-navigation step.

In the click listener, the "Me" branch calls showInfoWindow on meMarker and then moveCameraToMarker, all inside a try that swallows any exception. moveCameraToMarker probably reads the lateinit selectedMarker, which is assigned either from the "Me" marker once a fix arrives or from a clicked marker. So on a fresh launch the property is probably uninitialised. That throws, the catch eats it, and the camera never moves. Later the camera may jump to a stale marker instead. The fix is to assign selectedMarker = meMarker right before the camera move. I do it after showInfoWindow, so a null meMarker still fails before anything is assigned. The same gap exists in TrackingDataListener, so both of its trackedMarker paths (update and first add) need the same assignment before the move. Passing the marker as an argument would be cleaner. But selectedMarker is already the shared state that marker clicks use, and I'd rather not change moveCameraToMarker's callers.

The add-device branch still calls AddDeviceHelper.prepareLaunch. The activity already imports navigation.NavigationHelper, so I'll switch this branch to NavigationHelper.beforeNavigate. I still need to check that it does what prepareLaunch did. A test should pin two things. After a first location fix with no prior tap, the camera target should equal the Me marker's position. With interstitials disabled, AddDeviceActivity should still start.